The delivery-info edit screen's binding doesn't line up with the view model or the layout. It calls view-model accessors with unclear one-letter names (N, H, x, E, J, B, w, I) instead of the descriptive getters the view model exposes, such as email, phone, street, postal code, contact name and loading. It also refers to the address-name and floor/room fields as nameInput and phoneInput. Those names are misleading and no longer match the layout ids. Fragments should attach the view model through setViewModel. The bindings, listeners and hints must keep working exactly as they do now.

Right now the binding reads each LiveData from DeliveryEditInformationVM through methods with opaque single-letter names. It reads them in two places: the inverse-binding listeners' onChange, and executeBindings. Under the dirty masks, slot 0 / 0x301 is I(), slot 1 / 0x302 is H(), slot 2 / 0x304 is x(), slot 3 / 0x308 is E(), slot 4 / 0x310 is J(), slot 5 / 0x320 is B(), slot 6 / 0x340 is w(), and slot 7 / 0x380 is N(). The view model now exposes these as getEmail, getDetailAddress, getHouseNumber, getContactName, getPhone, getPostalCode, getStreet and getLoading. I need every call site to use those names, or the class won't compile against the view model.

The view fields have a similar problem. The field that shows and writes back the detail address is named nameInput. The field carrying the "floor, room" hint and feeding floorRoomListener is named phoneInput. The layout ids are edtAddressName and edtFloorRoomNumber, so I'm renaming the fields everywhere they appear. That covers the tag clearing in the constructor, the getTextString calls in addressListener and floorRoomListener, the setTextWatcher calls, the hint built from R.string.floor_numer and R.string.room_numer, and the setText calls under 0x302 and 0x304.

I'm keeping the mapping itself exactly as it is. Only the names change. Slot indices, dirty-flag masks, and which getter pairs with which listener all stay fixed, because onFieldChange and the flag layout depend on them. The one thing I have to check is that each letter maps to the getter holding the same LiveData: H to getDetailAddress, x to getHouseNumber, and so on. If two were swapped, an edit would land in the wrong field and nothing would fail at compile time. recipientInput, phoneInput2, companyInput and defaultCheckBox keep their current names.

The public setter becomes setViewModel. setVariable still routes variable id 77 to it, so generic setVariable callers behave the same. Anything that calls setDeliveryInfoVm directly will break, though. The fragment that inflates this screen needs updating, and the abstract declaration on FragmentDeliveryInfoEditBind probably has to be renamed to match. That superclass also has to declare edtAddressName and edtFloorRoomNumber fields in place of nameInput and phoneInput. Both still need a look. Sibling bindings such as CustomerInfoBinding and FragmentUpdateBillingBinding are being aligned to the same edtAddressName / edtFloorRoomNumber naming, which suggests a shared layout convention.

There are a few edge cases to preserve. The null checks in the listeners stay the same: a null view model or null LiveData drops the edit quietly, and the new getters sit inside those same guards. Setting the view model still marks bit 0x100, so all eight LiveData are re-read from the new instance and re-registered. Some inline comments still mention the old letter names. They are descriptive only and have no effect on behaviour.

A test should bind a view model with known values in each LiveData. It should then check that edtAddressName shows the detail address and that edtFloorRoomNumber shows the house number along with its combined "floor, room" hint. Typing into each of those fields should update the matching LiveData and no other. It should confirm that setVariable(77, vm) lands in setViewModel and returns true, and that other ids return false. It should also toggle the loading LiveData and check that the binding reacts through slot 7.